The position chart composable casts its remembered callbacks to an unclear `Function12` type. That does not match the standard Kotlin one-argument function interface, and several other screens in the project have the same problem. The remembered values should be treated as ordinary `Function1` lambdas so the code type-checks against the helpers that receive them. It also needs to read consistently with the rest of the project.

In this composable, two remembered values are cast to `Function12` before they are passed on. One goes to `ModifierHelpers.withRequestScopeFlag` and the other to `ViewModelScopes.withCallback`. The base modifier is built with the scope flag set to false, and the callback is rebuilt when `chartState` changes instance. The resulting modifier is drawn with alpha 0 until `getCanCalculatePosition()` is true. The name `Function12` is unclear. It does not match the single-argument lambdas these helpers probably expect, so I cast to `kotlin.jvm.functions.Function1` instead and add that import.

I am not introducing a wrapper or adapter type. The other files in this same effort use plain `Function1` for fields, constructor parameters and TextField callbacks, and I want one consistent convention. Nothing about the remember logic, the `changedInstance` check or the alpha condition changes. I still need to confirm that the two helper signatures accept `Function1` and that no other `Function12` references remain. A compile of the whole module is the real test. A simple UI check could then confirm the chart still goes from invisible to visible once a position can be calculated.